Breaking a placed custom sign post drops the wrong item, or nothing that matches the sign type, instead of the sign item that placed it. A broken post should give back its own sign item so players don't lose the custom sign.

The SignBlock class, which extends BlockSign, has a method named idDropped(int, Random, int) that returns this.signitem. Nothing in the block-breaking path probably calls that name, though I still need to confirm that. The drop logic probably calls func_149650_a with the same signature, which SignBlock never overrides. So the inherited BlockSign behaviour wins, and the custom item is never chosen. The fix is to rename the method to func_149650_a so that it overrides the drop lookup. The body stays the same and keeps returning signitem. I prefer this to hooking the break events, because the drop path probably already asks for this item, and I only need to supply the override. I should also look for other idDropped-style names in this block, or in its siblings, that may have the same naming mismatch.

For the test, I am extending the existing sign placement test in DoorsTest. After placing the sign, it calls func_149697_b on sign.Post at (0, 1, 0) with metadata 8 and fortune 0. It then checks that the first entry in world.field_72996_f is an EntityItem whose stack item is sign.item. That pins down that the post drops its own sign item. It does assume the dropped item ends up first in that list.